The Android launcher and ads handler carry redundant code that adds noise and draws lint warnings: explicit casts on findViewById results that are no longer needed, a cast on a freshly constructed MoPubView, and a pointless null assignment just before reassignment. The cleanup should leave behavior unchanged.

Right now AndroidLauncher casts the result of findViewById(R.id.ads_id) to RelativeLayout. In initialiseAds it also sets adsHandler to null and then immediately assigns a new AndroidAdsHandler, so the null write does nothing. AndroidAdsHandler.initMyAds shows the same pattern. It casts new MoPubView(mainActivity) to MoPubView, which cannot change anything, and it casts mainActivity.findViewById(adLayoutId) to RelativeLayout. Because findViewById is generic in current Android SDKs, the compiler infers the target type from the assignment. That makes these casts redundant, and I drop them along with the dead null assignment.

The runtime contract stays the same. The id still has to name a RelativeLayout, and a wrong type still fails with a ClassCastException at the assignment, now from the compiler-inserted cast. I do not add a different check or fallback, because this is a tidy-up and not a behavior change. The generic inference probably depends on the compileSdk level, so I want to confirm the build targets one that has it. No new test is needed. It is enough that the project compiles and the banner still attaches to the layout.